Many screens, including the country/area picker dialog, resolve localized strings through an unclear helper, `a0_2.c`, in the blankj utilcode package. It should use the library's standard, readable string API instead. Call sites across the app should be consistent and easy to maintain, and the title text should stay exactly the same.

Right now `CountryAreaDialog` imports `com.blankj.utilcode.util.a0_2` and sets the navigation title with `a0_2.c(R.string.choose_area_activity_line_53_match_1)`. The helper's name says nothing about what it does. Other screens use it the same way, and elsewhere `a0_2.d` is called with a resource id plus a format argument. So `c` probably matches `StringUtils.getString(int)` and `d` the varargs `getString(int, Object...)`. I'll switch this dialog to `StringUtils.getString` and swap the import. Introducing a local wrapper instead would just repeat the problem.

The same change has to happen in every activity and view that still uses `a0_2`, and the `ToastUtils.u` calls should become `showShort`. I still need to check that `StringUtils` in the bundled utilcode version really has both overloads, and that nothing still imports `a0_2` before it goes. For a test, the dialog title should show the same localized text as before. It is enough that it compiles and the title renders.